On the screen listing posts made from a template, turning the phone (or any recreation of the activity) makes the list resume from the old paging position rather than from the template's first post. After recreation, the list should again begin with the first post.

Today loadList and appendList both call model.loadPostList with the same arguments. TemplatePostModel is a ViewModel, so it outlives activity recreation, and it always passes its stored nextCb to loadTemplatePosts. The comment in loadList assumes the first page is the first call against a fresh cursor. After a rotation, though, the recreated activity reuses the model, whose nextCb already points past the pages fetched before. The "first" load therefore asks for a later page, and the template's first post is missing from the top.

I'll have callers state whether a load is the first page. loadList passes true and appendList passes false. When the model sees true, it uses DEFAULT_NEXT_CB in place of nextCb. Each response still replaces the cursor, so appending continues after whatever the last load left. Clearing the cursor in onCreate would do the same job, but a flag on the call ties the reset to the first-page request itself. The test should build the page, recreate it, and check both times that the adapter's first item is the template's first post.